ConsentManager still uses names that no longer describe what it does: the ConsentChecker override is called isConsentNeeded, and it reads status through ConsentStatus.fromConsent and fromFullConsent. It should use names that say which banner state and which vendor is meant. Callers and readers get misled otherwise, and the code should compile against the current ConsentChecker and ConsentStatus.

The overridden check returns false until the RODO_AGREEMENT_SHOWN_AFTER_INSTALL preference is set. After that, it loads ConsentStore and derives a ConsentStatus from the static ConsentStore.consentData. Two branches do this, one through fromConsent and one through fromFullConsent. Those names say nothing about which vendor each one reads. isConsentNeeded also reads backwards from what the method answers, which is whether the banner is dismissed. I rename the override to isBannerDismissed and switch the calls to fromFirstVendor and fromSecondVendor. The order stays the same: load() runs before consentData is read, and the GIVEN comparisons are unchanged.

Only this file changes, so ConsentChecker and ConsentStatus probably already use the new names. I still need to check that, and to find every caller of the old method name. Tests should confirm that nothing changes in behavior. The method returns false while the install flag is unset. The first branch maps the first vendor's consent and the second branch maps the second vendor's. The UNKNOWN fallback path also still works.